The stock repository still builds its category and stock queries the old way, with options the goods services no longer take: discount categories, stop-sale, merged specs and meal flags. Category and stock lookups must use the parameters those services accept now. Categories should still leave out combo categories, and stock lists should still include combos and side dishes. There is also a pricing bug: a SKU's price comes from its SPU config, so every spec of a dish shows the same price. Each SKU should report its own price. A SKU whose SPU is missing should still return 0.

Today `buildCategoryParam` returns a `GoodsParam` from `GoodsParam.BaseBuilder`. It sets four filters: no discount categories, no stop-sale, merged spu sets, and no meal categories. `buildStockParam` uses `SkuQueryParam.Builder` with `setTimeStatuses(AFTER_STOP_SALE)` and repeats the meal, stop-sale and spu-set flags. On top of those it adds combos and side dishes. The old comment relies on both builders excluding stop-sale and meal items so the stock lists line up with the categories. The goods services now take a narrower set of inputs. The category service has only a combo filter, and the dish service has no combo-category, stop-sale or merged-spec options. So these builders describe filters that no longer exist.

For categories I switch to `CategoryParam.Builder` with the same source type and category style, and keep only `setIncludeCombo(false)`. That is the current name for "exclude combo categories", which the old `setIncludeMeal(false)` expressed. I'm not trying to copy the discount, stop-sale and spu-set flags elsewhere, because the service has no place for them. For stock I use `SkuQueryParam.Builder2` with a fresh `CurrentClock`, keep `setCount(DEFAULT_CODE)` and `setIncludeCombo(true)`, and pass the single `AFTER_STOP_SALE` status through `setStopSaleStatuses`. Side dishes go in through the `includeSide` field, set on the built object. Builder2 probably has no setter for it, which is why I don't set it in the chain. I rewrite the comments to match, so nobody reads a consistency promise the parameters no longer state. Both methods still build a fresh object on every call, so `hasMainCategories`, `getMainCategories` and `getSubCategories` keep sharing identical filters.

The price bug is separate but sits in the same repository. In `getPrice`, when the SKU config exists and its SPU config is found, the code returns `spuConfig.getPrice()`. That value belongs to the dish as a whole, not the spec, so multi-spec dishes all report one price. The fix is to return `skuConfig.getPrice()` in that branch. I keep the SPU lookup as the guard, so a SKU whose SPU is missing still yields 0, and unknown ids still yield 0. The combo branch, used when no SKU exists, keeps using the combo config's price. I'm also updating the doc comment, because it currently says a SKU takes its price from its SPU config.

Other callers of the old `GoodsParam` builder and the removed setters probably need the same migration. That still needs a look across the module. The menu module's category and sku query methods must accept the new parameter types here.

Tests should check that `getPrice` returns the SKU's price when it differs from the SPU's, and 0 when the SPU config is absent. They should also check 0 for an unknown id. For the parameters, they should confirm that combo categories are excluded. The stock query should carry `DEFAULT_CODE`, exactly one `AFTER_STOP_SALE` status, combos included, and `includeSide` true.